When both a value and a max are bound on the vertical seek bar, the bound progress is applied before the bound max. So a progress above the old max gets clamped, even if the new max allows it. The bound value should survive whenever it fits within the bound max.

Today the data-context handler in MVerticalSeekBar calls setProgress from binding_value first and setMax from binding_maxval second. SeekBar clamps progress against whatever max is current at that moment. Take a bar whose max is still 100, with a bound progress of 150 and a bound max of 200: progress ends at 100 instead of 150. MSeekBar has the same ordering fault and is getting the same reordering, so the two widgets should behave alike.

The fix is to apply maxval before value. I keep each block's own fallback untouched: a null or non-Integer max still becomes 0, and a bad value still becomes 0. I considered re-applying progress after setting max, but simply reordering is smaller and matches MSeekBar. Lowering the max still clamps progress, which is correct. A test should bind value 150 and max 200 on a bar starting at max 100 and expect progress 150. It should also check that a value above the bound max is clamped to that max.